NumberFragment sets its SearchView input type with the bare literal 1 and relies on a class-wide lint suppression plus an explanatory comment to hide the warning. The intent should be readable in the code itself and lint should check the class normally again.

At the moment NumberFragment calls text.setInputType(1) on the search view. Lint's WrongConstant check flags that bare integer. So the whole class carries @SuppressLint("WrongConstant"), with a doc comment explaining that 1 means the plain text input class. The suppression covers every method in the fragment, which means a real wrong constant added later would go unnoticed. The value 1 is the same as InputType.TYPE_CLASS_TEXT, so writing the named constant keeps runtime behaviour identical and lets me delete the annotation, its comment and the now-unused SuppressLint import.

I could narrow the suppression to onCreateView instead, but that still hides the magic number. The named constant is the cleaner choice. NameFragment has the same pattern and gets the same treatment. The style fragments and RepeaterFragment probably should be checked too, since they pass 0 to Toast.makeText where Toast.LENGTH_SHORT is meant. A lint run with no WrongConstant warnings and no suppressions is the useful check here. A behavioural test adds little, because the value does not change.